The Kotlin call sites still read secondary-device charging state, and in some places battery level, pid and `isTrue`, through call syntax such as `isCharging()`. Those members are meant to be read as properties now. The call sites should switch to property access so the module compiles and reads consistently, with no change in behaviour.

Today `CamV5Device.findSecondaryBatteryDetails` fills `setCharging` with 1 or 0 from `secondary.isCharging()` in both branches. One branch updates the existing secondary info. The other builds a new `V5SecondaryInfo` when a bt device is present. The same call appears in the HomeBT, DeviceInfo2 and Portable helpers and in the OTA power checks. Since `isCharging` is now read as a property, the call form probably no longer resolves, so every use has to move to `isCharging`. Related members go the same way: `pid`, `batteryLevel` and the `isTrue` extension. Other call sites may remain in unseen files and still need a look.

I am replacing each call with plain property access. I am not adding compatibility shims, because one spelling keeps the code uniform. The logic stays identical. Charging still maps to 1 or 0, and when no btDevice exists there is still no stored info while the match is still returned. A test should confirm that a charging secondary gives 1 and a non-charging one gives 0 in both branches.